When the opened archive's file name contains an apostrophe, for example "it's.zip", the viewer builds the wrong temporary extraction path for entries. This is because the name is handled as a MessageFormat pattern. Opening or extracting entries from such archives should use the real file name in the path, the same as for any other archive.

In ZipViewer the zip's file name is put into a MessageFormat pattern to build the temp directory path under java.io.tmpdir. It already quotes the braces, replacing '{' with "'{'" and '}' with "'}'". A single apostrophe is also a quote character for MessageFormat, though. So in "it's.zip" the apostrophe opens a quoted section, is dropped, and can swallow the placeholder that follows, which garbles the path. The fix is to double each apostrophe before the brace quoting runs. The order matters: doubling afterwards would also double the quotes the brace replacement just added. I'm keeping the pattern approach rather than reworking it, because the brace escaping already sits there and this is the same kind of fix.

For the test, I rename the fixture archive in EntryActionsTest from outer.zip to "it's.zip". I also change the extracted() helper to expect "BzZipVwr/it's.zip/0001/", so the existing entry-action tests check that the apostrophe comes through literally in the extraction path.